The speed screen's classes still refer to the old binding class and its old view field names. The screen's layout binding now has a new name and new view ids. The back-gesture forwarding and the upload/download text updates need to point at the current binding so the screen builds and works again.

SecondaryButtonClickCallback holds a SpeedNavBinding and, when the system back gesture fires, calls callOnClick on its backButton. That way the gesture runs the same listener as the on-screen back button. The binding class is now NavSpeedBinding in the databinding package, and the back button field there is icPop, so this class has to follow. I keep the design as it is. The lambda still receives the OnBackPressedCallback and null-checks it, still forwards through callOnClick so there is a single handler, and still returns CompletionMarker.instance. I only change the type, the import and the field it calls.

TrafficStatsUpdater needs the same update: its txText and rxText become tvTx and tvRx. Other users of the old binding probably need it too, and I should search for any remaining references. A test should check that a back press triggers the icPop click listener and that the tx and rx strings land in the right views.